The generated-style binding for the scroll content layout, ScrollContentBinding, implements a small interface with unclear names, and the root is exposed through a method just called a(). Its child lookups go through an equally unclear helper. Callers and shared code that expect the standard AndroidX view binding contract cannot treat it like any other binding and have to reach the root through that odd accessor. It should follow the standard contract, exposing its root through getRoot(), and look up children the same way, with the same required views and the same missing-view behaviour.

Right now ScrollContentBinding implements n0.a_2, and its root accessor a() returns the CoordinatorLayout root. In bind, each required child is fetched with b_2.a(rootView, id) and assigned with no cast, so that helper probably returns a generic view type. The header view, both MaterialCardViews, the NestedScrollView and the two MaterialTextViews each go through it, with a null check that breaks out of the missingId block. The header is then wrapped with ToolbarBinding.bind.

These two helpers do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. So I want to implement ViewBinding directly, rename a() to getRoot() and keep the CoordinatorLayout return type. The lookups should call findChildViewById. It is generic in the same way, so the uncasted assignments still compile. I do not want to keep a_2 as a thin adapter, because that keeps two contracts alive. The sibling bindings, SummaryCardsBinding, CarouselBinding and CheckboxScrollBinding, are moving to the same contract, so this one should match them. The id order, the null checks and the missingId flow stay exactly as they are, so a missing child is still reported by the same id as before.

Anything that calls a() on this binding, or holds it as an a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. I should also check whether n0.a_2 and b_2 have any users left. A test should inflate the layout, bind it, and check that getRoot() returns the inflated CoordinatorLayout and that the header binding and all five typed fields are non-null. It should also remove one required child, such as detail_text, and check that bind still fails and names that id.